When the Excel export finds a same-named file already open locally, or fails partway through writing, it leaves resources open. The file handle used for the lock check is not closed in the lock-failure case, and a half-created workbook is never closed. Exports should release these handles on every failure path. Callers should still receive the "本地有同名的文件已打开！" business error rather than a generic runtime wrapper.

The export method opens a RandomAccessFile on the destination and tries a FileLock. When tryLock returns null it throws BusinessException without closing raf, so the handle leaks; only the success branch calls raf.close(). After that it creates a WritableWorkbook as a local inside the try. If anything fails before the workbook is written and closed, nothing closes it. There is also a problem with the catches. The BusinessException thrown for the lock case is probably swallowed by catch (Exception ex) and rethrown as a RuntimeException, so callers lose the intended message.

I'll close raf before throwing in the lock-failure branch. I'll move the workbook declaration above the try so a finally block can reach it, and close it only when result is still false. The success path presumably closes it already, and closing twice could fail. Any exception from that close is swallowed so it doesn't hide the real error. I'll add an explicit catch for BusinessException that rethrows it, placed before the generic catch. A test should check that the lock-failure case surfaces as BusinessException and leaves the file unlocked afterward.